The payment models in the finance and sales packages declare their properties in PascalCase, such as IdReferencedPayments, ReferencePosition and BaseYear. That is the backend's JSON spelling, but it goes against Kotlin naming convention, trips linters and makes the models read oddly next to the rest of the codebase. These properties should use idiomatic lowerCamelCase names. Serialization must still read and write the exact PascalCase keys the server uses, because payment configuration, references and transactions depend on every field round-tripping correctly with the existing API.

Right now ReferencedPaymentsReadConfigurationResponse, and its neighbours OpenPayResponse, OpenPayDetail, OpenPayReferenceResponse, OpenPayTransactionResponse, CreateReferenceSantanderRequest and the two adapter models, work only because Gson falls back to the raw field name when no annotation is present. Each property name is capitalized exactly like the JSON key: IdReferencedPaymentsReadConfiguration, EstablishmentNumber, the Position/Length pairs, PaymentDateFormat, DefaultPaymentMethod, BaseYear and so on. If I lowercase the first letter and do nothing else, every key stops matching. Gson would then leave each field at its default, an empty string or 0, and that failure is silent. For a read configuration made of positions and lengths, silently zeroed values would be especially bad.

I'm pinning each wire name with @SerializedName and renaming the Kotlin property to lowerCamelCase. I'm not setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, because that would touch every model in the app, including any that already use lowercase keys. Explicit annotations keep the mapping local and easy to read. Odd spellings need care: PaymentMethodname, AlumnFiexedAmount, IdOpenpayMethod and Use3D must keep their exact serialized strings. That means I copy the old names verbatim instead of "fixing" them. Types and defaults stay as they are, and nullable ReferencedReadConfiguration stays nullable.

Renaming the properties breaks every call site that reads or writes them, for example config.ReferencePosition or response.Method. I still need to sweep those usages across the payment screens and adapters. Named arguments passed to the data class constructors, such as PaymentTransactionAdapterModel(Method = …), need updating too. A test should deserialize a sample JSON with the PascalCase keys into these classes and assert that each field is populated, including the nested ReferencedReadConfiguration. A second test should serialize a CreateReferenceSantanderRequest and check that the output still uses IdAlumn, IdReferencedPayments and Concepts.